The 2011 rule functions class does not build on the shared renta validation base in the cc14 package. It builds directly on the engine's generic custom-functionality class, so the 2011 engine cannot use the validations that base offers. The class should build on that base. The NIF check here also needs a name that says it only validates natural-person NIFs, so it cannot be confused with any broader NIF check.

Today FuncionesRentaComun extends FuncionalidadPersonalizadaModelo. MotorEspecifico hands the class to the model and attaches it to its engine. The class offers static esNifReal, which trims the input, uppercases it, drops spaces and hyphens, pads it with zeros to 9 characters and checks the control letter for DNI, K, L, M and NIE X, Y, Z. I want the class to extend es.selbezo.pare.cc14.FuncionesRentaValidador instead. That base probably still derives from FuncionalidadPersonalizadaModelo, so the engine keeps accepting the instance, but I need to confirm that. Once the direct import of FuncionalidadPersonalizadaModelo is unused, it goes.

I rename esNifReal to esNifFisicoReal. With the new parent, a static method of the same name would probably hide or clash with a base method that may mean something else. The new name also states what it checks: only natural-person NIFs. Its body stays the same. Every caller has to move to the new name. JSelecFichPresTel calls it through FuncionesRenta in existeAlgunNifReal and in the tipo == 2 enabling of the declarante, cónyuge, hijo1 and hijo2 buttons. Any other callers still need a search. A test should check that esNifFisicoReal still returns false for null and for empty or blank input, accepts valid DNI and NIE letters with spaces or hyphens, and that the class is still assignable to FuncionalidadPersonalizadaModelo.